The class that builds the formatted van stock report has a numbered name that says nothing about what it is, and it is used in several places. It should get a clearer name everywhere it is referenced, with no change to the printed report.

In the van stock tab fragment, the branch for clients whose clientType contains modeS falls back to VanStockReport4().generateVanStockReport(getActivity(), filteredData). That happens unless the client is modeU with routePrinter equal to 2, in which case VanStockPrinter is used instead. The same class is also used by the batch background task for formatted printer models. PrintUtils registers it too, built with a content resolver, as a Uri-to-AssetFileDescriptor entry. The trouble is only the name. "VanStockReport4" sits next to VanStockReport, 2, 3 and 5 and gives no hint of how it differs from them.

I am renaming the class to ProductSqlBuilder and updating every import and constructor call together, so nothing is left pointing at the old name. A shim under the old name would only keep the confusion going. The branch conditions and the arguments stay exactly as they are. A test should check that the modeS path returns the same report text for the same filteredData as before.